When this content-and-comments screen is recreated, for example after rotation or process death, it saves the fragment's arguments bundle under the items, comments-count and comments-options keys instead of the real values. The restored screen therefore gets the wrong state. Also, after posting a comment, the count broadcast to the feed is always the count the screen was opened with plus one. Posting a second comment, or posting after the comments reload, reports a stale number. The saved state should hold the actual items, count and options, and each broadcast should carry the current comment count.

The state-saving method writes `this.getArguments()` three times, under "ITEMS_KEY", "COMMENTS_COUNT_KEY" and "COMMENTS_OPTIONS". None of those entries holds what its key names. Whatever reads them back gets a Bundle where it expects the scroll items, an int count or the options object. The fragment already has `scrollItems`, `commentsCount` and `commentsOptions` fields, so I'll save those directly. The count goes in with `putInt`, since it is a number and not a parcelable. I still need to check that the restore path reads "COMMENTS_COUNT_KEY" with `getInt` and casts the other two to the right types. If it was written to match the broken writer, it has to change as well.

The broadcast count has a separate cause. Both LocalBroadcastManager intents send `commentsCount + 1`. The nearby comment says that value comes from getInstance and is never touched afterwards. So a second comment in the same session still reports the original count plus one. When the presenter loads and `adapter.commentsCount` is set from `commentsPresenter.getCount()`, the field also stays stale. I want `commentsCount` to be the one running value. It gets synced whenever comments finish loading and incremented when a sent comment is actually inserted. The broadcasts then send the field as it stands. I'll rewrite the comment above the broadcasts to say it is the last loaded count plus the comments sent since.

An alternative the code suggests is to broadcast `adapter.commentsCount` instead. I don't know whether `insertComment` updates that value, so relying on it would be a guess. Keeping the fragment field authoritative also means the number I save and restore is the same one I broadcast.

For ordering and edge cases, the increment goes right after `insertComment` and inside the `comment != null` branch. A failed send changes nothing, and the broadcasts are guarded by the same null check, so they always see the incremented value. Replies go through the same insert. Whether they should count depends on whether `getCount()` includes replies, and that needs a look. I also need to check whether edit mode goes through this same callback and insert. If it does, editing an existing comment would wrongly raise the count.

There is also a small fix in the crash-reporting catch block. It logs the "URL" custom key from `getArguments()`, while everything around it reads from `bundle`. When the bundle is the saved state, the arguments may not match. If the arguments are null, the handler itself would throw a NullPointerException and hide the original error. Reading from `bundle` keeps the logged URL consistent with the value that failed to parse.

A test should open the screen with a known count and let the comments load. Then post two comments and check that the broadcasts carry loaded+1 and then loaded+2. After a reload, the count should match the presenter's count again. For state, recreate the fragment and check that the items, count and options come back as real values and not as a Bundle. A failed send should leave the count unchanged and send no broadcast.